The app's bottom list popups, such as the media-type picker in the consultant chat and the phone-number menu, look and behave inconsistently. They should share one look and one way of wiring them: a one-pixel gap between rows, none after the last row, and a tap reporting the row's position to the caller.

In this fragment, initEmotionKeyboard builds a MediaTypeDialog from getContext(), mLlRoot and true. It wires that dialog to onMenuItemClick through setOnItemClickListener. The photo button hides the keyboard for mEtInput and then calls showMenu. The rest of the popups probably each carry their own adapter, divider and listener code. That is why rows and callbacks drift apart. I want MediaTypeDialog to sit on a shared base popup that owns the RecyclerView, the divider and the click dispatch. Its public surface then becomes setItemClickListener and show. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, so I will update the callers instead.

I still need to check that onMenuItemClick matches the shared listener's shape, which takes the view and the position, or the method reference will not compile. Every other caller of MediaTypeDialog needs the same rename, and that still needs a search. Hiding the keyboard before showing stays as it is. A Robolectric test on the string-list popup should pin three things: a one-pixel gap between neighbouring rows, no bottom decoration under the last row, and a click on the second row delivering position 1.